The COM window code is full of explicit casts on values pulled from the world option and type maps, such as casting the result of Solution.getWorldOptions().get(...) to OptionObject, Solution.getWorldTypes().get(...) to TypeObject, and elements of a type's possible-option vector to OptionObject. The collections now appear to carry proper generic types, so these casts are redundant noise and hide what the types actually are. Please clean them out of the IN_ICE and option-creation paths so the code reads clearly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

Right now, each IN_ICE branch in COMWindow looks up a key in Solution.getWorldOptions() or Solution.getWorldTypes() and immediately casts the result to OptionObject or TypeObject. That includes the material-group lookup, the OG lookup (where the first element of type.getPossibleOptionVector() is cast to OptionObject before getAttributeValueAsString("OG") is called), the priority list lookup, the PO order lookup, and createOption's checks for an existing material and parent type. These casts only make sense if the maps and the vector are raw or loosely typed. I expect they now declare OptionObject and TypeObject as their element types, which is probably the change happening alongside in DataUtilities, where the TempNode cast on matGroups elements is also being dropped. After that, the casts add nothing.

The fix is simply to remove the casts and let the declared generic types carry through. I could instead leave the casts in as harmless, but redundant casts trigger warnings and suggest the collections might hold something else, which works against the point of typing them. Before I delete them, I still need to check that getWorldOptions, getWorldTypes and getPossibleOptionVector really return the parameterized types. If any of them is still raw, removing the cast will fail to compile. That would be a useful signal rather than something silent.

Nothing about the logic changes. The null checks after each get stay exactly as they are, so a missing key is still handled the same way. The size checks on the possible-option vector before elementAt(0) also stay. The local typesList in the material-group method is still a raw Vector holding a NoDuplicateVector<TypeObject>. I am leaving it alone for now, even though it deserves the same treatment later. If elements of a different class were ever inserted through a raw reference somewhere else, the failure would move from the cast site to wherever the element is used. That path is worth a quick look across the project.

Because behaviour is unchanged, the main check is that everything compiles cleanly without unchecked warnings at these sites. A test could exercise the IN_ICE paths on a small world. It should confirm that selecting a material type yields the OG of its first possible option and that setPOOrder receives the highest possible option value plus one. It should also confirm that createOption still returns early when the material already exists or the parent type is missing.